The product response model is being reshaped to match what the product endpoints actually send. The basket-close listener still uses the old accessors, `selected` and `getPriceWithVat()`, so it no longer compiles. It needs to follow the new model so that closing an added basket item still clears its selection and refreshes the shown prices correctly.

When an added basket item is closed, this listener looks up the category and then the item in `product.listOfBasket`. It clears the item's selected flag, sets `itemQty` to 0, and then calls `activity.updatePrice`. The second price argument adds `totalBasketFinalPrice` to the product's VAT-inclusive price. The `ProductResponse.Product` model now exposes `priceWithVat` as a plain property, so `getPriceWithVat()` goes away. The selection flag on basket items also appears to be renamed to `isSelected`; other call sites like `BasketReduceQtyListener` make the same switch.

I'm only swapping accessors here. The control flow, the zero-total "on selection" text and the visibility toggle all stay the same. I'll probably also check the remaining `.selected`/getter users across the project.

A test should close an item and check three things: its `isSelected` becomes false, its `itemQty` becomes 0, and the displayed undiscounted price equals `priceWithVat` plus the basket total.